In the login success path, a local variable named usr_id hides the class field of the same name. One line reads the server's return_key and a nearby line uses this.usr_id, the encrypted login ID. The code is easy to misread and needed a comment to explain it. The array from splitting usr_type also has a confusing name. Rename both so each name says what it holds. Saved preferences and login behaviour must stay exactly the same.

When the login response parses, the handler splits usr_type on commas into an array called usr_Type and checks whether every code is S or G. It then declares a local String usr_id holding the server's return_key. That local shadows the field this.usr_id, so the same name means two different values a few lines apart. The result is written under the preference key "usr_id", while this.usr_id goes under "login_id". A comment had to explain the shadowing, which is a sign the name itself is the problem. The array name usr_Type differs from the input string usr_type only in capitalisation, which is the same kind of trap.

I'll rename the array to usr_types and the local to return_key, after the XML tag it comes from. I'll also rewrite the comment so it only states which value goes under which key. Another option is to qualify the field everywhere with this. and keep the shadow, but then the confusion stays in place. The preference key strings "usr_id" and "login_id" must not change, because other code probably reads them. Splash, for example, writes "usr_id" from return_key_final as well. The same cleanup is happening in other classes, with names like id_2, builder2, pref_4, and a SharedPreferences called device_id. A check should confirm that after login "usr_id" holds the return_key, "login_id" holds the login ID, and is_only_student is the same as before for inputs like "S,G" and "S,T".